Merging one VideoSource into another reads the other source's businessInfo map without holding that source's lock. If another thread changes that map during the merge, the loop can fail or see inconsistent data. Merging should work reliably when both sources are in use concurrently.

Right now the merge locks only `this`. It then iterates `other.businessInfo.entrySet()` and copies in any key that `this` lacks. Elsewhere in the class, writes to a source's businessInfo are probably guarded by that source's own monitor, since the merge locks `this` before touching its own map. The read of `other`'s map has no such guard, so a concurrent put on `other` can cause a ConcurrentModificationException or a partly applied merge.

My fix is to lock `other` only long enough to snapshot its businessInfo into a new HashMap, then release it and do the merge under `this` as before. I avoid nesting the two locks because two threads merging a and b in opposite directions could deadlock. When `other.businessInfo` is null, nothing is copied and `this` is left untouched, which matches the current behaviour. Existing keys in `this` still win. A test should mutate `other` while merging from several threads and check that no exception occurs and missing keys are added.